When an AV-type action is saved from its DTO, the name the user gave it is replaced with a random UUID. Any filtering predicate set on it is dropped as well. Nothing can then look the action up by its name, and its filter never takes effect. AV actions should keep the name and filtering predicate they were created with. Tests should lock both in.

Right now, buildAvAction in ActionDtoConverter always sets the name to UUID.randomUUID() and never copies getFilteringPredicate from the source. So a named, filtered AV action comes back from the repository as an anonymous action with no filter. I'll make it use source.getName() when that is not empty and fall back to a UUID only otherwise, since callers that never set a name probably still depend on getting one. I'll also copy the filtering predicate across as is. The converter's catch block currently logs the failure and returns a partially built target. I'd rather it throw an IllegalArgumentException that wraps the cause, so conversion problems show up instead of being swallowed. That also lets the logger go.

In PolicyTest I'll add a test that builds an AV ActionDto with a unique name and an MRF EQ "1" filtering predicate, saves the converted entity, then looks it up with findByName and checks that the stored predicate equals the DTO's. I'll also change the threshold test's right value to "1+1%" so a condition with unusual characters gets exercised.